The maintenance-record parsing in RecordActivity is hard to follow. The response handler walks a nested JSON structure (car ids, then a per-car plan with a mileage list and a categories map), but every level uses throwaway names like list0, list1, list2, json, json1, json2, json2s, json3 and self_num. It is hard to tell which object is which, and mistakes when editing this code are likely. The locals should have names that say what each level of the payload holds. Parsing behaviour and UI output must stay exactly the same.

When the status is 1, the handler takes the "data" object and collects its keys into list0; these are car ids. For each id it builds a Product and a Status, then fetches that car's object as json. From json it reads "list" into json2, collects json2's keys into list2, parses them as integers into self_num, and sorts them with IntSorter.binaryInsertionSortInPlace. It then walks the sorted numbers and looks up json3 for each one, reading "mile" and the "items" array. After that it reads "categories" into json1, collects the keys into list1, and for each one reads json2s to get name, pic, price and is_require into a Product. The names give no hint of this shape. json2 and json2s look related but belong to different branches, and self_num hides that it holds the sorted mileage keys.

The problem is readability, not behaviour, so I want a pure rename. I will call the car keys carIds, the per-car object carPlan, the "list" object mileEntries, its iterator mileIterator and its keys mileKeys. The sorted integer array becomes sortedMiles and each looked-up element becomes mileEntry. On the categories side I will use categories, categoryIterator, categoryIds and category. These names follow the JSON field names the code already uses ("list", "mile", "categories"), so anyone reading the payload can match them.

I could go further. I could pull each level into a helper method, switch to generic List<String> instead of raw lists, or drop the index loops. All of that would change structure and typing, and the casts such as (String) mileKeys.get(j) and the toString() calls on carIds depend on the raw List. I am keeping the scope to names so the change is easy to check by eye and carries no behavioural risk. The variables I leave alone include sta2, pro2, array, sb and the outer iterator. Outside this block their roles are clear enough, or they are used in lines I am not touching.

I need to watch for collisions in the enclosing scope. The new names must not shadow or clash with fields. carMileList and categorieList are fields used here, so none of my names may match them. A local named categories sits next to categorieList; the names differ, but I will check the class has no field named categories. mileEntry must also stay distinct from mileEntries inside the inner loop. Each rename has to cover every use, including the sta2.setName and pro2.setName calls that index back into the car-id list with i. I will also check that nothing later in the method, past the lines I edit, still refers to json, json1, json2 or list0. If something does, it needs the same rename, or the build breaks.

The logic stays as it is, oddities included. categorieList.clear() is still called at the start of both the mileage branch and the categories branch. Mileage keys are still parsed with Integer.parseInt and would throw on non-numeric keys. Guard conditions such as carIds.size()>0 keep the same comparisons.

Since this is a rename, the useful check is that output stays the same. A test, or a manual run against a captured response, should feed a payload with several car ids and unordered numeric mileage keys. It should confirm that carMileList and the category products come out with the same names, codes, quantities, brands, levels and images as before, and in the same ascending mileage order.